The channel-pattern cache in FilterGate is keyed on, and built from, the filter source and region getters. Every other channel filter now uses the repository's filter level and gender. The cached patterns should be keyed on and built from those same settings, so that they match what the other loaders show and are rebuilt when either setting changes.

Right now FilterGate builds its cache key from getFilterSource(), getFilterRegion() and the channel count, joined by '|'. It also passes the first two to ScrollEffect.buildEntries. Elsewhere, ResultMapper.filterChannels, ChannelListBuilder.build, ChannelSelection.select and the home loader all take filterLevel() and gender. FilterGate's patterns can therefore disagree with the channel lists those produce. Also, since the cache key holds neither the level nor the gender, changing either one probably keeps serving stale patterns.

I'll use filterLevel() and gender for both the key and the buildEntries call, so the key tracks exactly what the patterns depend on. I'll keep the key shape and the count component, so channel edits that keep the same count still reuse the cache, as the comment says. I still need to check that buildEntries accepts these types, and that both values turn into distinct strings in the key. A test should show that changing the level or the gender rebuilds the patterns, and that an unchanged level, gender and count returns the cached instance.